The sliding list view is coupled to parts of the app it should not know about. It checks for the order-search screen to choose a special empty state, and it relies on a project-side pull-to-refresh handler plus a content-setting hook that the standard cube ptr library does not offer. That makes it hard to move or reuse, and it breaks once those project pieces go away. The view should build against the stock library alone and keep pull-to-refresh working. The search-list screen keeps its own empty state, and every other screen shows the generic "no data" state.

Right now `UniversalSlidingView` builds a `PtrClassicFrameLayout` in code inside `initView()` and sets up its close durations there. In the adapter setup it installs an anonymous `PtrHandlerAdapter` whose `onRefreshBegin` hands control to the reload callback. In the empty-state branch it checks whether the context is a `SearchListActivity` or an `OrderSearchActivity` and picks `setSearchNoDataMode`, `setOrderSearchNoDataMode` or `setNoDataMode`. Two of these dependencies are app classes, the order-search screen and the handler adapter. The layout is also fed its content view from code, and the stock `PtrFrameLayout` does not support that: it finds its header and content among its children in `onFinishInflate`, which only runs after XML inflation.

I want to keep the view self-contained. For the handler I use the library's own `PtrDefaultHandler`. It is abstract in the same way, so the existing `onRefreshBegin` override carries over. It probably also supplies the default "can the content still scroll up" check that the project adapter gave. For the content I add a small private subclass of `PtrClassicFrameLayout` and type `ptrView` as that. It adds a `setContentView(View?)` that calls `addView` and then runs `onFinishInflate()` by hand, so the base class resolves header and content the same way it would after inflation. A subclass is better than forking the library or wrapping it in XML. The view is built fully in code, and the subclass keeps the workaround private to this file. `GridViewWithHeaderAndFooter` is now imported from `in.srain.cube.views`, and I still need to confirm that all its uses resolve to that class.

There are edge cases. The classic layout already holds its header as a child, so adding content brings the count to two, which is what `onFinishInflate` expects. Calling `setContentView` a second time would add a third child, and the base class probably rejects that, so it must stay a one-time call during setup. Passing null would leave no content view, and I need to check what the library does then. In the empty state, an order-search screen now falls through to `setNoDataMode`. `setOrderSearchNoDataMode` and any other references to `OrderSearchActivity` or `PtrHandlerAdapter` elsewhere in the project still need a look, so nothing is left dangling.

A test should check that the grid shows as the ptr content. It should check that a pull at the top calls the reload callback through `onRefreshBegin`, and that a pull does not start while the grid is scrolled down. It should also check the empty state: search mode for `SearchListActivity` and generic no-data for any other context.